Testers have no way to pick which location service the app uses for geo location. It always uses whatever the geo location monitor is set up with by default. We want a debug setting that chooses the location service, applied when the host finishes loading, so different providers can be compared on a device without rebuilding.

At present HostController marks itself loaded and initialized and then starts remote config, the resource scheduler and the scene manager. Nothing at that point tells the geo location monitor which location service to use, so it keeps whatever it was built with. I plan to add a setting in DebugSettings, getLocationService, that names a service. Once the host is loaded and before the other subsystems start, ServiceFactory.createMapProvider will build that service from the context, and I will pass it to getLocationManager().getGeoLocationMonitor().setLocationService.

Doing this at load time puts the choice in one place, and it happens before anything downstream asks for a location. Several other pieces still need a look. DebugSettings needs the new getter and a sensible default, probably the current provider. ServiceFactory has to accept that value, and I need to see how it handles a name it doesn't recognise. The geo location monitor needs a setter that swaps the service cleanly if something is already subscribed. A test should confirm that the monitor ends up holding the service the debug setting names once the host has loaded.